The part of the tpcost plugin's command handler that sets a teleport price is indented two levels deeper than the method body around it. It reads as if it sat inside a block that does not exist, and one catch clause is glued to its closing brace with no space. This makes the save-then-swap logic hard to read and review. I want that section laid out at the method's normal indentation and spaced consistently, with behaviour left exactly as it is: parsing, validation messages, saving, rollback and replies all unchanged.

Right now the handler parses arguments[1] with Integer.parseInt and asks this.pricing.with(name, value) for an updated TeleportPricing. A NumberFormatException gets the "whole number from 0 to Integer.MAX_VALUE" reply, and an IllegalArgumentException echoes its message. It then writes the update into getConfig() and saves config.yml under the data folder. On IOException it writes the old pricing back, logs at SEVERE and tells the sender nothing changed. Only after a good save does it swap this.pricing and confirm. The logic is sound. The problem is layout: that whole stretch sits two tabs deeper than the surrounding statements and the final return true. It was probably left behind when some enclosing construct was removed, and it now suggests nesting that isn't there. The "}catch" is also unspaced, unlike the catch before it.

I will only re-indent the block to the method-body level and add the missing space before the second catch. I considered tidying the flow while I'm here, for example merging the two catch branches or pulling the save-and-rollback into a helper. I'm not doing that. The point is a change that a reviewer can confirm is whitespace-only. Mixing in restructuring would hide any accidental behaviour change. It would also risk the ordering that matters here: write, then save, then roll back on failure, and swap the live field only after the save succeeds. The comments explaining that ordering stay word for word, just shifted left.

The edge case to watch is that no token changes. Every string literal, including the exact message text and the concatenation with Integer.MAX_VALUE, must stay identical. The catch order must also stay the same. NumberFormatException is a subclass of IllegalArgumentException, so it must remain the first catch or the number-format message would never be reached, and the compiler would reject the unreachable clause anyway. Nothing else in the project should need to change, since no signatures or names move.

For verification, a whitespace-insensitive comparison should come up empty. Any existing tests of the set command should pass unchanged. If there is no coverage, the useful checks are these: a non-numeric value gives the whole-number message, a rejected value gives the validator's message, and a failed save leaves this.pricing unchanged with the previous value written back to the config.